With the absorptionless scenario on, eating a golden apple gives the extra regeneration and food but never uses up the apple. Players can eat the same apple again and again. Eating should still give these effects but take one apple from the stack in hand.

The consume handler adds regeneration and four food by hand, then cancels the PlayerItemConsumeEvent and forces a zero-duration absorption effect over any existing one. The old comment says cancelling keeps the apple along with its vanilla effects. In fact cancelling stops the vanilla effects, but it also stops the item from being used up, so nothing is ever taken from the player's hand. I still want to cancel so that vanilla absorption is never applied. So I take one off the hand stack myself right after cancelling. I read getItemInHand, lower its amount by one, and write it back, setting the slot to null once the amount reaches zero so no empty stack is left behind.

I also rewrite the comment so it matches what really happens. The test should hold two golden apples, eat one, and check that the event is cancelled, the hand stack is now 1 and food has gone from 10 to 14.